Saving a drawing to the gallery is unreliable. On newer Android versions the output stream opened for the new MediaStore entry is never closed. On older versions, a failed write is ignored and the caller still gets back a URI for a missing or broken file, which the share screen then opens. Loading a saved drawing from app storage also passes the bitmap to the UI thread through a shared field rather than the decoded instance. A failed save should report no URI, and the share screen should not open.

In the scoped-storage branch, the stream from `resolver.openOutputStream` has the bitmap compressed into it. After that the code only calls `Objects.requireNonNull(out)` and never closes it, so the file may not be flushed. I want to close it right there. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. In the legacy branch, the catch around `FileOutputStream` and `compress` is empty, and `compress` returning false is ignored, so the method carries on as if the save worked. I will treat a false return as an `IOException`, log any exception, clear `savedImageUri` and return null. The existing finally still closes the stream.

Returning null means callers must handle it. In `ShapeMainActivity`, the runnable that starts `ShareImage` calls `uri.toString()`, so it needs a null check before launching. Other callers of the save method probably need the same look.

In the load path, the decoded bitmap is written to the `loadedBitmap` field, possibly replaced by a mutable ARGB_8888 copy, and then the runnable reads `loadedBitmap` again when it runs on the UI thread. If another load reassigns the field first, the callback gets the wrong bitmap, possibly one already recycled. I will decode into a local, do the mutable copy on that local, assign the field, and hand a final local to the runnable. A test should check three things: a save whose compress fails returns null and no share intent starts, a successful save leaves a closed, readable file, and `loadResponse` receives a mutable bitmap.